Several activities name the callback object that goes into SyncServerSendRecvJson `userLoginSync`, even when it has nothing to do with login. In the phone verification screen it sends a code request or submits a code. The name misleads readers about what the request does. Each local should get a neutral name that fits its purpose. Behaviour stays the same.

In the phone verification activity, two click handlers each build a PostSendMessage and pass it to SyncServerSendRecvJson against HttpState.SystemHuiyuanReg. The send button uses PostSendMessage.SNED and puts type '0' in the map. The submit button uses 2 and sends type '1' with the four-character code. Both locals are called `userLoginSync`, which looks like a name carried over from a login screen. It suggests a login flow that is not happening here. The same misleading name appears in the email, task and user-config activities.

I'm renaming the local to `task` in each place rather than giving each one a request-specific name like `sendCodeTask`. That keeps the pattern uniform across activities, and the class name already tells the reader what it does. Each variable is scoped to its own handler block, so reusing `task` in both blocks doesn't clash. Nothing else reads these locals, and the constructor arguments, endpoints and maps stay the same. This is a pure rename, so there is no behaviour to test beyond the fact that it compiles.